Several activities, this request-transfer screen among them, still extend the old base activity and call its helpers for setting the screen title and showing a message. The shared screen behaviour now lives in a different base class, `requestGetDeliveryFee` in package `o`. These screens need to run on that base so that titles and messages behave the same as on the screens already moved.

Right now RequestTransferActivity extends BaseActivity. In initViews it sets the title with setScreenTitle(getString(R.string.str_request_pay_money)). In the error path it shows the decoded text from objArr6 through showMessage. The sibling screens, TermsActivity, AddSocialInsuranceActivity and RefHistoryActivity, are moving to o.requestGetDeliveryFee, where the matching entry points are isCompatVectorFromResourcesEnabled for the title and setMaxEms(String) for messages. The names are unclear, but their roles match how the other screens use them. I could keep a thin adapter that still exposes the old method names. Switching the superclass and the calls directly keeps every screen consistent, so I'll do that.

This class only uses the title and message helpers, so it needs the import, the new superclass, and those two call sites. headerBar still has to resolve against the new base, and any other inherited members still need checking. A test should open the screen and check that the title shows str_request_pay_money. It should also trigger the error branch and check that the decoded message appears.